The data-source factories build new remote data sources by reaching directly into the fields of DefaultBusRemoteDataSource for its network connectivity and HTTP logger. That ties every factory to how the source stores its state. The factories should read these values through the source's public accessors, so the source's internals can change without breaking its callers.

Today BusDataSourceFactory.invoke copies defaultBusRemoteDataSource.networkConnectivity and httpLogger into locals and passes them to a new SokchoBusRemoteDataSource. Each call still returns a fresh instance, as its comment says. The direct field reads are what ties it to the source's layout. Sibling factories for Tago, Hongseong and Gwangyang do the same thing and move to getNetworkConnectivity() and getHttpLogger() alongside this one. Hongseong also moves to getHttpCookieProvider().

I call the getters inline in the constructor and drop the temporary locals, which only existed to hold field reads. Argument order stays connectivity first, logger second, matching SokchoBusRemoteDataSource's constructor. A test should check two things. First, that invoke passes exactly the source's connectivity and logger objects. Second, that two calls give distinct instances.

I still need to confirm that DefaultBusRemoteDataSource exposes both getters with the expected types, since httpLogger is typed NoOpLogSink here.